The recommendations repository works, but it is hard to read. The constructor parameter is named phoenixService1 while the null-check message says "phoenixService". The two fetch methods copy this into a throwaway local, tthis, only to pass it into a lambda. Gson results are cast to types they already have. One comment carries a stray "(s)" that means nothing to a reader. I want the class tidied so names match their meaning and the noise is gone, with behaviour left exactly as it is. The sibling password and organization repositories are getting the same treatment.

Right now the repository takes a PhoenixService named phoenixService1, checks it against the label "phoenixService" and stores it in the field. Both getCourseRecommendations-style methods work the same way. They call PhoenixServiceDefaults.getRecommendations, subscribe on Schedulers.io(), map the JsonArray through a static helper (parseCoursePreviews or parseJobPreviews), observe on the main thread, and route success and error to static callbacks. Before building the chain, each method declares final RecommendationsRepositoryImpl tthis = this and hands tthis to the map lambda. The helpers loop over the array, call getGson().fromJson with the target class, and cast the result to CoursePreview or JobPreview before adding it to a raw ArrayList.

None of that is broken. It is just noisy. The numbered constructor parameter makes the field assignment read oddly and disagrees with the string in the null check. The tthis local does nothing, because a Java lambda already captures the enclosing instance through this. Writing parseCoursePreviews(this, ...) inside the lambda refers to the same object. The casts are redundant because fromJson with a Class argument already returns that type, and the list is raw anyway. The two helpers also disagree on the name of their first parameter: one says repo, the other says tthis. The comment on the course chain has a parenthetical "(s)" whose purpose is unclear and which only distracts from the point the comment makes. That point is the ordering: map sits after subscribeOn and before observeOn, so parsing runs on io and a parse error lands in the failure callback.

So the fix is purely cosmetic, applied in several small steps:
- Rename the constructor parameter to phoenixService and assign it with this.phoenixService.
- Drop tthis and pass this directly.
- Rename the job helper's parameter to repo to match the course helper.
- Remove the two casts.
- Reword the comment without the stray marker, keeping its meaning.

I considered turning the helpers into instance methods so the lambdas could become method references. That changes signatures and shape more than a readability pass should, and the static-with-repo pattern is already used in the password repository. So I keep the helpers static and only align their naming.

The risk points are small but worth checking. Replacing tthis with this is only correct because these are instance methods, and the lambdas are not anonymous classes, where this would mean something else. The null-check label stays "phoenixService", so the exception message does not change. The long checkNotNullExpressionValue strings stay untouched. The request arguments also stay exactly the same:
- "course", courseId, null, null, 12, null for courses.
- "job", null, courseCategory, limit, 2, null for jobs.

Removing the casts has no real consequence for type checking: the raw list accepts any object, so a wrong type would not be caught at compile time either way. Since the declared Class already fixes the type, nothing observable changes.

There is nothing else in this file to change. The password and organization repositories get the matching parameter renames and tthis removal separately. Any test should pin behaviour rather than names. For the course path, a JsonArray of several elements should arrive in the success callback as CoursePreview objects in the same order. For the job path, the same holds with JobPreview objects. Malformed JSON should reach the failure callback rather than crash, which confirms that parsing still happens inside the chain before observeOn. It would also be worth asserting that passing a null service still fails the null check with the "phoenixService" label.